The bookmark dialog callbacks use misleading names. In the success handler, the browser callbacks are called "repository", the bookmark entry is called "listener", and the presenter's refresh target is called "downloadHandler". This makes the code hard to follow and easy to misuse. The names should say what each thing is, with no change in behaviour.

OnSuccessHandler takes a BrowserCallbacks, a BookmarkEditor.BookmarkEntry and a BookmarkPresenter. When invoked, it checks that success is not null. If success is true, it calls refresh() on the presenter's downloadHandler and then showHistoryEntry on the callbacks with the entry. If success is false, it does nothing and returns Unit. The logic is fine. The trouble is the names: a UI callback called "repository", an entry called "listener", and a refresh target called "downloadHandler" all hide what the code does. I will rename them to uiController, entry and drawer. That matches the names I am giving the sibling classes BookmarkDialogAction, AutoCompleteDialogSetup and OnTextSubmitHandler, so the dialog flow reads the same way throughout.

The presenter field rename probably has to happen in BookmarkPresenter itself, so every other reader of downloadHandler also needs a look. The constructor parameter order stays the same, so call sites only change if they use the old field names. Tests should pin the existing behaviour. A true value should refresh the drawer and show exactly the passed entry. A false value should touch neither.